Restoring the saved screen at startup has fallen out of step with the reworked navigation, preferences and ad-manager code. The route observer still points at the old event types, the old route singletons, the old preferences stream and the old manager object, so it no longer fits the rest of the app. Bring it back in line. On start, the last saved fullscreen route should reopen unless it has expired. Unknown names should fall back to the default entry screen. The manager switch must still happen on every path, so users land in the right place after a relaunch.

Today `RouteRestoreObserver` launches `lifecycleStartedCoroutine()` in the owner's `lifecycleScope` once the lifecycle starts. It reads the first emission of `preferencesViewModel.userPreferences` and looks at `savedRoute`. It drops expired routes: per the comment, the loading screen expires after 30 seconds and the others after 5 minutes. An expired route gets only a `setManager(InitialNavigationManager)` and no navigation. Otherwise the route name maps to a destination: `EditPredictionRoute`, `AppEvent.LandingPage`, `PublicFeedRoute` and so on, with "add_prediction" and anything unknown going to `AppEvent.Home`. The observer then dispatches `InitialNavigation` before switching the manager.

The surrounding code has moved on. The other observers now work against `UserPreferencesViewModel`, and `PreferencesObserver` reads `userPreferencesState` and `preferenceUpdatesState`, so I read prefs from `userPreferencesState.first()`. `AppEvent` is no longer where the landing and home destinations live. I use `LandingPage.route5`, whose name is unclear to me but is the accessor available. For "add_prediction" and the fallback I use `AddPredictionEvent.INSTANCE`. The route types and `InitialNavigationManager` are now reached through their instance accessors rather than used as bare objects. The "falls back to Home" comment probably needs rewording once I confirm that `AddPredictionEvent` is the intended default.

I could keep calling `lifecycleStartedCoroutine()` directly. Instead I run it through `serviceManagerViewModel.collectManager(InitialNavigationManager.instance) { ... }`, which probably ties the restore to that manager being active. I still need to check what `collectManager` does with the block, and whether calling `setManager` from inside it on both the expiry path and the normal path causes re-entry or a double switch. I keep dispatch-before-switch so the initial route is queued before the manager takes over.

There are two edge cases. First, if `userPreferencesState` is a state holder, `first()` may return defaults before loading finishes. `PreferencesObserver` now marks loaded preferences with `loaded = true`, so I should check whether the restore must wait for that. Second, a missing or blank route name must still reach the fallback. Tests should pin down several things: each known route string maps to its destination, and unknown names go to the fallback. An expired route dispatches nothing but still sets the manager. A fresh route dispatches `InitialNavigation` before the manager switch.